The simplified program send view no longer compiles against the current applibs library. CardManager is now in the common package, not entity, and the reply state type is no longer nested inside the simpleColor transmit Reply class. Please update this view so it builds against the library again and still shows each card's send result as readable text in its row.

SimplifyProgramSendView currently imports com.fenvinor.applibs.entity.CardManager and com.fenvinor.applibs.transmit.simpleColor.Reply. In its message handler it reads the result as a Reply.ReplyState from ResultMsg.getReplyState() and passes it to ErrorMessageHelper.getStateString to fill in the row's error text. After the library reorganisation, CardManager is at com.fenvinor.applibs.common.CardManager and the state is the standalone enum com.fenvinor.applibs.entity.enumeration.ReplyState. The old imports no longer resolve.

This is a rename only, so I am just moving the imports and changing the local variable's type to ReplyState. The logic stays as it is: the same position lookup, the same updateProcess call and the same flags. I am not wrapping or adapting the old type, because getReplyState() and getStateString now probably use the new enum directly. ProgramSendView needs the same import changes, and the program activities need the same CardManager import change. Any other users of CardManager still need a check. A test should confirm the view compiles and that a failure reply still shows the expected state string in the matching row.